The enterprise invoice middle statistics have several gaps. Weekly rows should follow calendar weeks running Monday to Sunday, with week 1 being the week that holds the 1st of the month even when the 1st is not a Monday. The week page for a month should list each week once, and the week amount query should return the right total for a chosen week. Resuming the job chain from the transition node must not count today's operations a second time on top of rows an earlier run left behind. Accumulate rows should also record their statistic day and time. Without this, reports double-count and split weeks wrongly.

The existing tests for the enterprise middle statistic job only check the counts and amounts in the day, week, month and accumulate middle tables, plus the enterprise pinyin on the accumulate row. Nothing pins down how a week is bounded or numbered. Nothing covers resuming from the transition node after an earlier run has left data. Nothing checks that the accumulate row carries its statistic_day and statistic_time. These are the places where I expect the behaviour to be wrong or at least unguarded, so I'll lock them in with tests next to the production fixes.

On weeks: a month that begins mid-week is where an off-by-one or a Sunday-first rule shows up. September 2020 starts on a Tuesday, so week 1 is the partial run from the 1st to Sunday the 6th. Sunday the 13th must close week 2 (the 7th to the 13th), and Monday the 14th must open week 3 (the 14th to the 20th). I'll put a detail on Sunday the 13th, one on Monday the 14th and one on Thursday the 17th. I expect two rows. The first is week 2 with code 20200902, start 09-07, end 09-13, an end_date of 09-13 and 1 row totalling 10.00. The second is week 3 with code 20200903, start 09-14, end 09-20, an end_date of 09-17 and 2 rows totalling 60.00. That end_date shows the row's end_date is the last statistic day reached inside the week, not the calendar Sunday. I resume from node 15 here, which I take to be an earlier node that runs the whole week computation.

The query side has to agree with those rows. weekPage on InvoiceStatisticService, called with invoice nature GZROCO_BASE_POINT, end date "2020-09" and a page size of 10, should return exactly weeks 2 and 3, each once, with the same start and end dates and counts. If the page groups by something finer than the week, or joins several end_date rows per week, the same week would probably appear twice. weekAmount for week 3 should return a total amount of 60.00. I compare with isEqualByComparingTo so the BigDecimal scale doesn't matter.

On resume: the transition node presumably adds today's operations into invoice_enterprise_day_transtion_statistic_middle. If an earlier transition ran part-way and committed, running it again would add the same figures twice. I'd rather the node clear the rows that an earlier transition added for the range before counting. Relying on an upsert that overwrites would break as soon as two sources feed the same key. The test seeds a transition row of 1 confirm worth 70.00 for today, plus the matching event and detail. It resumes from node 16 and expects the day and accumulate middle rows to show 1 and 70.00, not 2 and 140.00.

For the accumulate row, I'll widen the existing assertion. The pinyin, statistic_day and the date part of statistic_time should all come back together, with both dates equal to today.

The same rules cut across more than this test class. The final enterprise week table needs the same Monday-to-Sunday numbering. The transition resume in the non-enterprise invoice chain needs the same clean-before-count behaviour. Those changes live alongside this one, and I still need to check that each production path applies the week rule in one shared place rather than in separate copies. The new test also needs new imports: InvoiceStatisticReq, InvoiceNatureEnum, InvoiceStatisticService and CommonQueryPageRequest.